The player inventory container still refers to types that no longer match the rest of the codebase. Its crafting result holder, its 2×2 crafting grid, and the armor item checks (slot validation, background icons, shift-click routing into armor slots) all use older type names. Other classes, including the renderer and enchantment code, now treat armor items as a different type. The container should line up with those current types, so that the player inventory builds against them and armor and crafting behave as they did before.

Right now the container declares its `inventory` field as `Inventory` and builds a `CraftingResultInventory` for it. It declares `grid` as a `TokenList` and creates it with `new TokenList(this, 2, 2)`. Armor handling depends on `TextKeyC`, in three places:
- the armor slot's `isItemValid` compares `voidIndex` against `slotIndex`;
- `getBackgroundIcon` calls `TextKeyC.fromId(slotIndex)`;
- the shift-click path in the transfer method picks the target slot as 5 plus the item's `voidIndex`, but only when that armor slot is empty.

Other code now treats armor as `LightNode`, with `voidIndex`, a material, and a `Kind` inner type. The player renderer casts armor items to `LightNode`. The chance enchantment also moves from checking `TextKeyC` to checking `LightNode`. So this container is the one left behind.

The fix is to retype rather than add shims. `inventory` becomes a `BlockAccess` holding a `CraftResultInventory`, and `grid` becomes an `ItemGrid` built with the same 2 by 2 size and the same owner. Every `TextKeyC` becomes `LightNode`, and the armor logic stays as it is. The null check in `isItemValid` stays. So do the fall-through comparison against a specific item, the 5..9 and 9..45 merge ranges, and the `index+1` bound. I'm keeping `voidIndex` and `fromId` as member names because `LightNode` is meant to expose them. That still needs a check. I also need to confirm that `CraftResultInventory` is assignable to `BlockAccess`, and that the rest of this class, beyond the lines I'm changing, compiles against these field types.

A test should cover three things:
- an armor piece is accepted only in the slot whose index equals its `voidIndex`;
- a null or non-armor stack is rejected there;
- shift-clicking armor from the main inventory moves it to slot 5 plus `voidIndex` when that slot is empty, and otherwise falls through to the normal inventory and hotbar moves.

It should also check that the 2×2 crafting grid still produces results in the result slot.